Shared colour constants such as white, the unselected colour and the alpha helper currently live on `DeleteConstants`. That name says nothing about colours and misleads anyone reading UI code. The share dialog's button colours, and the other screens that use these values, should get them from a clearly named colour holder instead.

Right now `ShareDialogContent` builds its share button colours by passing `Color.of(4280172426L)` as the container and `DeleteConstants.WHITE` as the content colour to `ButtonDefaults.buttonColors`. Other UI code also reaches into `DeleteConstants`. The finish button uses it for its tint and label colour, the update banner for `withAlpha` and `WHITE`, and the selectable items for `UNSELECTED`. Colour values sitting on a class named for deletion are confusing, and it is easy to miss them when looking for palette definitions. The colour holder is being renamed to `BaseColor`, so every reference has to move with it.

Here the only edit is to swap `DeleteConstants.WHITE` for `BaseColor.WHITE`. The value, the `composer` argument and the `12` flags stay as they are, so the rendered button does not change. I am not aliasing the old name, because keeping both would leave the confusion in place. I still need to check that no remaining `DeleteConstants` colour references exist elsewhere, since any that do would stop compiling. A visual or snapshot check of the share button's content colour is enough.